In BallotAction, the private helper that works out a ballot's status from the current time is named `getBallotByNowTime`. That name suggests it returns a ballot, but it actually returns a status code (1 upcoming, 2 in progress, 3 ended). Rename it so the name says what it returns. Behaviour must stay exactly the same.

The private helper `getBallotByNowTime(Ballot)` returns an Integer status. It starts at -1 and compares `ballot.getStartTime().getTime()` against the current time to decide the status. The comment where it feeds the `status` JSON field spells out the codes: 1 about to start, 2 in progress, 3 ended. The name reads as though it fetches a Ballot, which misleads anyone scanning the list-building code. I'll rename it to `getBallotStatusByNowTime` so the name states what it returns. I'm leaving the body and the Javadoc comment alone, since the comment already says it adds a start status from the current time.

Because the method is private, the only callers live in this class. The call that sets `status` on the JSON object has to be updated. I should search the rest of BallotAction for any other use of the old name so nothing fails to compile. No other file can reference it. Since behaviour is unchanged, no new test is needed. Any existing check on the returned status values should still pass unchanged.